The adapter's cover-image options refer to the placeholder and error drawable by a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The adapters and fragments should refer to their images by named resource references, so the IDs stay correct across builds.

In the ActivityAdapter constructor, imageOptions is built once with placeholder(2131755017) and error(2131755017), then reused for every cover load. That literal is whatever value the generated R class held when it was written down. If resources are added or the build changes, the number can point at a different mipmap or at nothing, and Glide either shows the wrong image or fails. The same literal shows up in CommunityAdapter, LotBannerCallback and VideoPlayerFragment. In those other files it maps to R.mipmap.cc_bg_default_image, so I use that symbol here for both placeholder and error.

I keep the rest of the option chain as it is: Priority.NORMAL, CircleCropTransformation(20, 0) and DiskCacheStrategy.RESOURCE. This file probably needs an R import if it doesn't already have one; I'll check that. A test should check that a failed or pending load shows cc_bg_default_image, and that the build compiles once the symbol resolves.